Effects defined under the "Effect" section of config.yml never get loaded, so the effect map stays empty. Composite effects that list other effects by name also cannot find them by key. Configured effects should load, and composites should resolve their member effects by name.

`AbstractManager.load` looks up `config.getConfigurationSection(sectionKey)` and returns early when it gets null. `Effects` sets `sectionKey` to lowercase "effect". Its own `@ConfigEntry` names the section "Effect", and Bukkit section keys are case-sensitive, so the lookup finds nothing and `loadedMap` stays empty. That is probably the case as long as `Effects.load` defers to the base loader, which I still need to check. The fix is to make `sectionKey` "Effect" so it matches the annotation. I don't want to rename the config section, because existing configs use "Effect".

`CompositeEffect` reads `Effects.instance.byKey[it]`. Kotlin only turns Java getters into synthetic properties, so a Kotlin `getByKey()` function can't be read as `byKey`. I'll turn it into a `byKey` property with a getter that still maps `loadedMap` to each entry's `effect`. `mapNotNull` already drops names that aren't found.

A test should load a config with an "Effect" section and check that `loadedMap` and `byKey` hold every entry. It should also check that a composite resolves its listed names and skips unknown ones.